Adding a contact the app already has stored locally does not finish the add flow. The step that reports success only fires for users not yet in the database, so that case never gets its success step, and the confirmation dialog may stay open. Also, the contacts-permission dialog appears even when there are no permissions to ask for; its confirm button then just closes it. Both should act predictably: adding a known user should complete like any other add, and the permission prompt should only appear when it has something to request.

Today the view model's add path looks up the returned user with `userDao.findByUserId`. It inserts the user and records it in `Config.addedItemList` only when the lookup is null, and `successBlock` is called inside that same branch. The comment there says it plainly: if the user is already stored, successBlock is never called. On the fragment side, the add-contact dialog's right button calls `updateCallDirectory(data, dialog)` without dismissing. The comment notes that each branch of updateCallDirectory dismisses the dialog once its work completes. If that completion hangs off successBlock, which is probably so and worth confirming, then adding an already-known user leaves the dialog up for good. The fix in the view model is to keep the insert and list update guarded, and move `successBlock.invoke()` after the guard so it runs either way. It still runs on the worker thread, as before, and the comment needs to say so.

The permission dialog has a smaller oddity. `showContactPermissionDialog` takes a nullable `perms` and shows the dialog anyway. The null check only happens inside the right-button handler, after `dialog.dismiss()`, so the user sees a prompt whose confirm button only closes it. I would rather bail out at the top of the function, next to the existing `activity ?: return`, so the dialog never appears without permissions to request. That also lets whatever builds the listener take a non-null array.

While I am in this fragment, the inline lambdas have grown large enough that they are hard to read and impossible to exercise on their own. These are the two `ViewConvertListener` blocks, the contact-loading thread body and the text-change handling. I plan to move each into its own small named type that takes the fragment and whatever data it needs. The alternative is private methods on the fragment, which would keep everything tied to the fragment instance and still untestable in isolation. The loading logic has to keep its current behavior. It reads contacts with `FilterUtils.queryAllContacts`, builds `LocalContact` entries with an empty third argument, and uploads them. On an empty or null result it calls `showRetry(arrayListOf())` on the UI thread, but only when `hasGotData` is still false. That flag is written on the main thread and read on the loader thread, and the move does not change that. The add dialog's listener must keep the rule that the right button does not dismiss directly. I need to check which argument the new listener gets, since it is built where the `view` passed to the dialog function is in scope rather than the dialog.

The edge cases are a null `context` when the thread starts, which should still just return, and an empty contact list. The `subscribeBy` success lambda in the view model also gets an explicit `Void?` parameter type so the overload resolves clearly.

Tests should pin down that successBlock fires exactly once for a new user and for an already-stored one, and that the insert happens only for the new one. They should check that a null `perms` shows no dialog, and that an empty contact result shows retry only while `hasGotData` is false.